Animation effects can't reliably survive a save/restore through a Parcel, and they can't be given empty bounds. Passing null as the start or end rectangle crashes immediately. Writing an effect whose start, end, inner or outer rectangle is missing produces data that reads back misaligned or fails. Restoring any effect can also fail when its clip points are read back. Effects need to round-trip through a Parcel whether or not these rectangles are set, with clip points intact, so state restoration and passing effects between components stop breaking.

Right now `setStartAndEndRect` always copies with `new RectF(...)`, so a null argument throws. In `writeToParcel`, each of startRect, endRect, innerRect and outerRect gets a presence byte, and then `writeParcelable` is called regardless. When a field is null, `writeParcelable` still writes its own null marker into the stream. The reader only calls `readParcelable` when the presence byte is 1, as the outerRect read shows, and probably the same for the others. So for a null rect the writer leaves a marker the reader never consumes, and every later field is read from the wrong offset. The fix is to call `writeParcelable` only when the field is non-null, so the writer matches the reader's conditional read exactly.

On the read side, `readParcelableArray` returns a plain `Parcelable[]`. Casting that array to `VideoObject.ClipPoint[]` throws a ClassCastException even when every element is a ClipPoint. I'll keep it as `Parcelable[]` and cast each element as I add it to `clipPoints`. The existing null check on the array stays. I considered dropping the presence bytes and relying on `writeParcelable`'s own null handling instead, but that changes the format and breaks the reader's existing conditionals. Guarding the writes is smaller.

For the setter, a null input should simply store null rather than a copy, which matches what the presence bytes can already express. A test should write and read back effects with each rectangle null in turn and all of them null, with zero and several clip points. It should check that every field, and whatever fields follow, come back equal. It should also call `setStartAndEndRect(null, null)` without crashing.